In MyCustomDetailActivity, the method names say the wrong thing. The view setup that onCreate calls is named isHomeOut, and the method that opens the dialer with a phone number is named escapeSpecialChars. The names should say what the code does, so that readers and callers are not misled.

Right now onCreate calls isHomeOut, which reads the fromMyTeam and agentId extras and looks up views such as set_insert. Nothing in it checks whether the user is at home or outside. escapeSpecialChars escapes nothing. It builds an ACTION_DIAL intent from a "tel:" URI with FLAG_ACTIVITY_NEW_TASK. I am renaming them to initViews and dialPhone. That matches the setup names I am giving the sibling activities, such as MyCustomActivity and MyBankCardActivity, which had the same isHomeOut pattern. Behaviour does not change. Only the names do.

The dial method is package-private, not private, so MyCustomDetailSearchListener calls it through activity.escapeSpecialChars. That call has to move to dialPhone along with the rename. I still need to search the project for any other callers of either name before I finish. A compile check covers most of the risk. A light test could confirm that tapping the phone control still starts ACTION_DIAL with the trimmed number.